When I commit a foreign-investment filing (备案类, 外商投资) and later reopen it from 我的项目 through 更多 → 修改项目, the form no longer behaves as the same kind of project. The row opens the foreign form with a fixed type rather than the project's own kind, and the industry-structure choice is not carried back into the project section. Editing and committing again can therefore change what kind the project is. Reopening should bring back the same kind of form with its saved sections loaded, and committing again should keep the project's kind and its policy analysis.

Today `MyProjectAdapter` sends a foreign filing row to `WriteInfor_WSActivity` with the hard-coded type "baws". The server stores the kind in `permit_industry`; for a filing made from the 备案 foreign entry that value is "wsfg". The reopened form probably takes its layout and the kind it commits with from that type, so a "baws" reopen loses the distinction. The domestic filing branches have the same problem in a smaller way: they always pass "bajnfg", even when `permit_industry` is "jingxin". The fix is to pass the row's own `permit_industry` for foreign filings, and to map "jingxin" to "bajnjx" for domestic ones. I could add a lookup table from stored values to types, but for foreign filings the stored value already seems to be the form's type, so passing it straight through means less to keep in step. That still needs a check against the declare screens.

The reopened form also drops the industry structure. When `WriteInfor_WSActivity` loads a saved project it never reads `industry_structure_cn`. It copies `industry_structure` into `SB_XM_JBXXActivity.jbxxObject` as the combined "一级_,二级" string, while the project screen expects only the second-level code plus a separate first-level code. So I read `industry_structure_cn` with optString and split the stored value on "_,". If that gives two parts, I keep the first as `codeXMcyjg` and put the second back into jbxxObject. Both then go as extras when the project section is opened in the modify state. If the field is missing or has no separator, the split gives one part and nothing is touched. That matters for older projects.

On the test side, the foreign-investment 核准 test fills the unit, project, investment and contribution sections inline. A filing test needs the same four sections with only the project name changed. Copying that block would double a long stretch of typing and spinner choices, so I move it into a private helper that takes the activity and the name. The 核准 test then just calls it and commits.

`continueProject` only scans the adapter's current rows. A project committed during the test may not be on the first page of 我的项目, so the helper has to press the list's 查看更多 footer and wait for the adapter count to grow before scanning again. I bound it to two rounds and keep the "no row" assertion so a missing row still fails clearly rather than looping.

The new test declares through entry 2 and `btnDeclareBeiAnFragment3`, and fills the shared sections. It also fills the policy-analysis section behind `infor5HeZhun`, which only filings have, then commits and waits for the project to appear with `permit_industry` "wsfg". It then reopens through 修改项目 (`tv_item2`) and should pin these points. The policy section is visible, which proves the filing kind came back. The unit section shows complete once loading finishes. The project screen shows the saved name. After changing the construction scale and committing again, the server form holds the new `scale_content`, `permit_industry` is still "wsfg", and `policy_analyze` is kept.

One caveat: `p` is read once, so the final kind check only means something if the state object returned is live. Probably it is, since `form()` is also read from server state, but that is worth checking.